On the Activities page, a web page can open a document in a new window. That document should appear in the app's own PDF viewer rather than being lost or handed to some other app. Nothing currently checks this path ("Job 10"), so a regression would go unnoticed. I want an automated test that signs in as a family user, opens Activities, follows a new-window link to a document, and confirms its page is shown.

The existing FileFragment tests already cover documents such as the Brochure rendering in ViewPdfFragment ("Page 1 of 1"). The new-window case is different. The web page asks the WebView in R.id.webterms to create a window, so the route goes through the WebChromeClient's onCreateWindow and then the popup's WebViewClient. I expect the popup client to intercept the document URL and start PdfActivity instead of loading it. That needs a look in FileFragment before I rely on it. No production change seems to be needed, so the work is the test itself.

To drive it under Robolectric, I take the chrome client from shadowOf(view) and call onCreateWindow with isDialog false and isUserGesture true. I pass a WebViewTransport wrapped in a Message whose target is a Handler on the main looper, because a message with no target may be rejected when the client sends it. Then I read the popup from the transport and call shouldOverrideUrlLoading on its client with the siteinfo document URL. The test then pins down three things. First, a PdfActivity start intent is issued; TestSupport.nextStarted should capture it. Second, that activity can be started from the intent. Third, its pdfcontainer eventually shows "Page 1 of 1". I poll with waitFor rather than asserting right away, because rendering is asynchronous. The test needs Handler, Looper, Message and PdfActivity imported.